The category pop-up click handlers are cluttered with casts to CategoryEntity.Category on items that are already Category objects: the first-level adapter's data and the fragment's categoryData. The compiler flags these casts as unnecessary, and they make the handlers hard to read. I want the handlers in the category and location listeners to read the name, id and sub-categories directly, with no change to behaviour. The title text, schoolId, categoryId1 and the second-level list should all be filled exactly as they are now.

When a first-level item is clicked, onItemClick in CategoryItemClickListener marks that position as current. It then sets t1's text to the item's name. It stores the item's id as text in schoolId, but only for position 0; any other position clears schoolId. It also always stores the id in categoryId1. Each time it reads the item from PopPublishAdapter.data, it casts it to CategoryEntity.Category. The adapter's list already holds Category elements, so those casts do nothing but make each expression longer. The same applies in LocationClickListener, where the observer indexes fragment.categoryData with the adapter's current position.

The fix is to drop the casts wherever the source is already typed as Category. I am not touching the `data[position] as CategoryEntity.Category` check before son_category.isEmpty(). That `data` is the constructor's raw ArrayList<*>, so the cast is still needed there. Because of that remaining use, this file probably has to keep the CategoryEntity import. LocationClickListener no longer needs its import after its cast goes away, so I remove it there. Retyping the `data` parameter is a wider change and I am leaving it out.

Behaviour should be identical. Before and after alike, the element type is checked when the code compiles, since the list is already typed as Category. A test should cover three things. Clicking position 0 sets schoolId and categoryId1 to that item's id as text. Clicking another position clears schoolId but still sets categoryId1. In both cases t1 shows the clicked item's name.